Delegate adapters built on the view-binding base class in the composite adapter library use inconsistent method names. Some override inflaterFunction and others getInflater, and the base class name DelegateAdapter2 says nothing about its purpose. We want one clearly named base and a single, uniform override contract for every delegate.

Right now SecurityDescriptionAdapter extends DelegateAdapter2. It keeps a plain inflater property taken from SecurityDescriptionInflater.instance and returns it from inflaterFunction(). Its bindViewHolder casts the item to SecurityDescription and sets the TextBinding's text. Other delegates are meant to follow the same pattern but don't quite agree: some override inflaterFunction, while NamedValueDelegate, TextDelegate and others override getInflater. The vague base name makes it hard to tell this apart from the plain DelegateAdapter. So I'm renaming the base to ViewBindingDelegateAdapter and standardising the overrides as bindingInflater() and bindItem(). The inflater becomes an abstract property that each subclass overrides. I'm renaming rather than adding a second base class so that no half-migrated variant is left behind.

Every subclass has to move together: the fund adapters, DateSeparatorAdapterDelegate, and the calvanor delegates that mark inflater with @JvmField. Whether @JvmField is legal on an overriding property still needs a check against the compiler. The private inflater in DateSeparatorAdapterDelegate must become a non-private override. Nothing about binding logic changes, including the casts guarded by isForViewType. A test should confirm that each delegate still inflates its binding and renders the item's text unchanged.